The playlist file handling in PlayListManager leaks open files and can leave a broken file behind. If copying the old playlist file into the app folder fails partway, a half-written copy stays and is probably read as the saved playlist next time. Saving and loading also leave streams open whenever an error is thrown before the explicit close calls. I want every stream closed on every path. A failed copy should leave no partial target and keep the old file so the move is tried again.

Right now the migration block opens a FileInputStream on strFrom and a FileOutputStream on the ".pl-%d" path under Common.getAppPath, copies in 1024-byte chunks, and closes both only at the end of the happy path. Any exception during read or write skips the closes. The catch blocks swallow the error silently. The source is deleted only after a full copy, so it survives a failure, but the half-written target stays too. save() has the same shape: fos and oos are closed only after writeObject succeeds. The loader closes fis only after readObject returns, so a corrupt file, or a rejected class that raises InvalidClassException, leaves it open.

I'll put the streams in try-with-resources headers rather than adding finally blocks with null checks. It is shorter and it closes them in reverse order. In save() the ObjectOutputStream goes in the same header as fos, so fos is closed even if the ObjectOutputStream constructor throws. In the loader I only need fis in the header, because closing it is enough if the anonymous ObjectInputStream subclass fails to build. The explicit ois.close() can stay. For the copy, the general Exception catch also deletes the target path, and the source file is kept for the next attempt. I leave the FileNotFoundException branch alone. By the time it can fire, either the source failed to open, so the output was never created, or the output itself failed to open, so nothing was written.

The main edge case is that the cleanup deletes whatever sits at the target path, including a file that was there before. That is acceptable, because that file is about to be replaced anyway. A test should make the copy fail midway and then check two things: the ".pl-%d" file is gone and the source still exists. A successful copy should still remove the source. Other files with similar stream handling may need the same treatment, which still needs a look.